The category chip adapter in the ZensaRio keyboard no longer fits the shared list-adapter base and the category model. The base's create and bind hooks now take non-null parameters, and the category's selection flag is now named `isSelected`. Until the adapter catches up, the module does not build. It needs to compile again, with the same rows, colours and selection highlighting as today.

Right now ZensaRioCategoryAdapter overrides onBindViewHolder with a nullable BindingViewHolder? and onCreateViewHolder with a nullable ViewGroup?. Those overrides no longer match the base. The sibling adapters are moving to the same non-null signatures: some go from onBindItem/onCreateItemHolder and some from onCreateView/onBindView. So this override has to take non-null types too, or the compiler rejects it as not overriding anything. The body also reads item.selected twice: once to choose the secondary or primary background tint, and once to choose white or the theme title text colour. Other adapters now read and write isSelected, so I probably need to rename those reads as well. I keep the boolean logic exactly as it is, so selected rows still get the primary tint and white text.

I'm not adding any other behaviour. Leftover safe calls like holder?. would still compile, maybe with warnings. Other files using this adapter or the category's selection flag still need a look. A test should pin down that a selected category binds the primary tint with white text, an unselected one binds the secondary tint, and view type 0 still inflates the "add" row.